The network client factories, ProductRecommendationsClient_Factory among them, refer to their dependencies through short, unclear type names (c_2, a_2 and m, under the dagger.a, javax.a and retrofit2 packages). They should instead use Dagger's Factory, javax.inject's Provider and Retrofit's Retrofit type. That lets them line up with the real library APIs, read plainly to maintainers, and plug into dependency wiring that expects those standard types. How each factory builds clients must stay exactly as it is.

Today ProductRecommendationsClient_Factory implements c_2<ProductRecommendationsClient> and stores an a_2<m> retrofitProvider. Its constructor only stores that provider and does not read it. get() delegates to provideInstance, which calls retrofitProvider.get() and builds a new ProductRecommendationsClient on every call. create wraps a provider in a new factory, and newProductRecommendationsClient takes an m value directly. It is unclear what c_2, a_2 and m are meant to be. Going by how they are used, they behave like Dagger's Factory, javax.inject's Provider and Retrofit, so I am switching the imports and every signature to those types. I am not adding adapters or aliases that keep the odd names alive, because anything expecting the standard interfaces would still not accept these factories.

This is a type-level change only. The provider is still read once per provideInstance call, nothing is cached, and the class comment stays accurate. The same edit is needed in the sibling factories: MyAccountClient, SelvoVoClient, OrderClient, ProductReviewClient and ProductInfoClient, and probably others. The ProductRecommendationsClient constructor and the callers of create still need a look to confirm they take Retrofit and Provider<Retrofit>. A test should check that two get() calls return distinct clients, that the provider is queried per call and not at construction, and that newProductRecommendationsClient uses the passed Retrofit without touching any provider.